The achievement row holder and the other adapters and helpers type their click callbacks with the opaque `i.n_2`, `i.r.c.l_2` and `i.r.c.p` types and call them through `e`. The standard Kotlin function types should be used instead: `Unit`, `Function1`, `Function2` and `invoke`. That makes the callbacks readable and lets them interoperate directly with Kotlin lambdas.

In this holder, `AchievementViewHolder` stores its click callback as `l_2<Achievement, n_2>`. The constructor takes `l_2<? super Achievement, n_2>` and casts it down to drop the wildcard. The click listener for an unlocked achievement then calls `clickListener.e(achievement)`. It is unclear what these short names mean on their own. In practice they act as a one-argument function returning a unit value, which is what `kotlin.jvm.functions.Function1` and `kotlin.Unit` already express. So I replace the imports, the field type, the constructor parameter and the cast, and change the call to `invoke`. The unchecked cast stays as it is. It is valid because the holder only ever calls the listener with an `Achievement`.

Renaming in one file alone would break callers. `AchievementListAdapter` builds these holders and passes them its own listener, so it has to change in the same step. The same goes for the reminder holder, the snackbar `action` helper with its `ClickListenerAdapter`, and the function-reference classes such as `CrashLogger` and `ReminderClickHandler`. Those classes now extend `FunctionReferenceImpl`, override `invoke`, return `Unit.INSTANCE`, and read `receiver`. Anything else that still uses `l_2` or `e` probably needs a look too. A test should check that tapping an unlocked achievement calls the supplied lambda exactly once, with the same `Achievement`.